When I press the seek key repeatedly in the player, the time preview moves 30 seconds per press, but playback then lands well short of what was displayed. The committed seek should land on the time the preview showed, so that seeking is predictable.

In PlayerActivity's handler, the MSG_SEEK case computes the target as seekCount times 10 plus lastPlayTime. The preview in onKeyDown advances 30 seconds per press, so for any nonzero seekCount the committed position is short of the displayed one, and the gap grows with each press. The cause is just the mismatched step. I'll make the handler use 30, matching the preview. I'd rather not change the preview to 10, because 30 is the step the user already sees. Ideally both places would read one shared value. That refactor can wait, but the two steps need to stay in sync.

lastPlayTime still takes the unclamped value before the clamp to getDuration() minus 1. I'm keeping that behaviour as it is. A negative seekCount (rewind) scales the same way. A test should check that N presses seek to lastPlayTime plus 30·N, and that a target past the duration clamps to duration minus 1.